After a password login succeeds, the code that finishes the login has no general way to ask whether it should select the first non-kids profile and give it a suggested handle. Only the password parameters hold those options, so the post-login step must special-case that one type.

Today `LoginParams` is a sealed class with several subclasses. The password variant, built with `AuthType.password`, holds `autoProfileSelect` and an `autoSetHandle` flag that defaults to false. Nothing on the base type exposes these options. Any post-login code that wants to act on them has to downcast to that exact class. That makes each login type that might later gain the same options another special case.

I'll add a small nested interface, `AuthCodeLogin`, with `shouldAutoSelectProfile()` and `shouldAutoSetHandle()`. The password params will implement it by returning their two fields. Putting abstract members on the sealed base would also work, but it would force `OAuth2LoginParams` and the other variants to answer questions that mean nothing for them. An opt-in interface keeps that out of types that don't need it. The interface adds no state, so the class's equality, which covers every constructor field, stays as it is. The callers that finish a login probably still need to change to check for the interface instead of the concrete type; I still need to look at them. A test should build the password params with each flag on and off, and check that both methods report the fields exactly, including the default for `autoSetHandle`.